The function that turns a participant role integer from the REST layer into a SigningParticipantRole matches on bare numbers from 0 to 14. Nobody reading it can tell which number means what without opening the REST definitions. If those numbers ever change on the REST side, this mapping silently returns the wrong role. I want the mapping to refer to the REST layer's named participant role values, so it stays tied to that source of truth. The result each role produces, and the OTHER fallback for unknown values, should stay exactly as they are.

Right now getRoleFromParticipantRole in ASSignUtils takes an Int and does a `when` over the literals 0 through 14. Each literal maps to a SigningParticipantRole, and anything else falls to OTHER. The numbers are magic values that duplicate knowledge owned by the REST model. The rest package probably has a ParticipantRole holder with named Int constants that carry these same codes. I plan to import com.adobe.mellaria.rest.ParticipantRole and match against those names instead of the literals.

The point is to keep behavior identical. That only holds if each ParticipantRole constant equals the literal it replaces: SENDER is 0, SHARE is 1, and so on up to 14. I still need to open ParticipantRole and confirm every value. I also need to confirm they are Int values, because a Kotlin `when` on an Int subject compares with equals, so non-const vals would still work but enums would not. Two names differ between the two models. The REST side calls them DELEGATE_TO_ACKNOWLEDGER and DELEGATE_TO_FILLER, and they map to DELEGATE_TO_CERTIFIED_RECIPIENT and DELEGATE_TO_FORM_FILLER on the signing side. Those should be the constants that were 13 and 14. I'll check that they really are, rather than trusting the names.

An alternative is to change the parameter type or add a reverse lookup table on ParticipantRole. But the callers pass an Int, and the existing fallback to OTHER handles unknown codes. Keeping the signature and the `else` branch avoids touching any call sites. If two ParticipantRole constants happen to share a value, the first matching branch wins, and the compiler may only warn about the duplicate. That is one more thing to check against the REST definitions.

A test should check every REST constant against its expected SigningParticipantRole. In particular, it should check that DELEGATE_TO_ACKNOWLEDGER gives DELEGATE_TO_CERTIFIED_RECIPIENT and DELEGATE_TO_FILLER gives DELEGATE_TO_FORM_FILLER. It should also confirm that values outside the set, such as a negative number or 15, still return OTHER. Asserting the raw integers 0–14 as well would catch any drift between the REST codes and this mapping.